ListActivity reads the screen title and the fragment class name from its extras using the raw strings "EXTRA_TITLE" and "EXTRA_FRAGMENT". Callers such as DocumentSubjectViewBinder type the same literals by hand. If a caller and the host ever spell a key differently, nothing catches it at compile time. The screen just opens with an empty title and no fragment. Both sides should share one definition of these keys. The back-press path also carries a redundant cast that should go.

Today ListActivity pulls two strings from its args bundle. One is the title, which is applied to mToolbar. The other is a class name, which is only instantiated when savedInstanceState is null and isClassExist(clazz) holds. An empty or missing name is valid input and just leaves the container empty. Because of that, a key typo between caller and host produces no error at all. I'll point both reads at IntentKey.FragmentContainer.EXTRA_TITLE and EXTRA_FRAGMENT. The "" defaults and the recreation behaviour stay as they are. The binder that opens ClassDocumentFragment has to switch to the same constants in the same pass. It still sends "subjectName" as a plain key; that one belongs to the hosted fragment, not the container. Any other caller that launches ListActivity with literal keys probably needs the same treatment, and I still need to look for them. The constant values should stay equal to the old literals so any launch sites I miss keep working.

In onBackPressed, the `is OnBackPressedListener` check already smart-casts the fragment. I can call fragment.onBackPressed() directly. Behaviour doesn't change: the fragment still owns back handling and must finish the activity itself if needed. A useful test would launch ListActivity with the constants set and check that the title and the ClassDocumentFragment appear. A second test would recreate the activity and confirm the fragment isn't added a second time.